When a paging request in StockRepository is cancelled, for example because the user leaves the screen, the generic error handler treats it as a failure. It shows an error toast and decrements PageIndex. Cancellation should be quiet: no toast, no page rollback, only a log entry.

Both paging loaders in StockRepository wrap the network call in a try with a single catch for Exception. In the first one, a bad response calls emitFailure(1990, ""). In the second, a bad response shows the response's realMsg and calls emitTf2Failure(1990, ""). Their Exception handlers do the same things: they decrement req["PageIndex"] and show a toast from ErrorMessages.messageOf(e). CancellationException is an Exception, so a coroutine cancelled mid-request ends up in that block. The user sees a spurious error toast, and the page counter is rolled back for a load that was simply abandoned.

The fix is to put a CancellationException catch before the generic one in both places. It only logs through AppLogger.logError with a "job cancel" message. I considered checking the exception type inside the existing block, but separate catch clauses read more clearly. Rethrowing would be more idiomatic. It probably isn't needed here, because the function ends right after the catch. I still need to check that the import is the coroutines CancellationException. A test should cancel the job mid-request and assert that PageIndex is unchanged and no toast is shown.